When GetDeleted cannot find exactly one matching table, the error message names the raw "tablename" input rather than the table name the operation actually looked up. If the two differ, or the input is missing, the message misleads. It should report the name that was searched for.

Both failure branches build their ProviderException text by calling context.getInput("tablename") again. One branch covers zero matching results and the other covers more than one. The operation already holds a local tablename, and it is probably the value used to run the lookup that filled results. Re-reading the input means the message can drift from what was searched, for example if the local is trimmed, defaulted or taken from elsewhere. An absent input would probably print "null". The cleanest fix is to use the local in both messages so they always echo the searched value.

I keep the rest of each message and both conditions as they are. A test should force zero matches, and then several matches, and check that each exception text includes the resolved tablename. If the local can differ from the raw input, the test should cover that case too.